In the saved-card selection activity, the shared click listener that closes the screen is called `lisntiner`, a misspelled name that says nothing about what it does. It should get a clear name so the setup code is easier to read and maintain. The close behaviour must not change.

In the setup code, a single anonymous View.OnClickListener calls close(). It is attached both to the tivFechar view and to lvCardSelection through setOnNoItemClickListener, so tapping outside the list items also closes the screen. The only problem is the variable name. `lisntiner` is misspelled and generic, so a reader has to open the anonymous class to learn that it closes the screen. I'm renaming it to closeListener, which says its purpose at the call sites.

The variable is local, so only its declaration and the two places it is passed need updating. The listener body, the overridePendingTransition call and both attachments stay exactly as they are. Nothing outside this method can refer to it. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: the close view and a tap on empty list space should still dismiss the screen.